The RssHandler flag that callers spin on is called parsingComplete, but it is true while parsing runs and false once it ends. This inverted meaning makes every caller's wait loop read backwards. The flag's name should match what it actually means, without changing behaviour.

Today RssHandler exposes a public volatile boolean, parsingComplete, which starts true. The fetchXML thread sets it to false in its cleanup path after disconnecting the connection, and that path runs even when fetching or parsing fails. The caller in Sekce's background task waits with while(rss.parsingComplete). The behaviour is correct, but the name says the opposite of what the value means. Anyone reading the loop would think it waits until parsing is done while it is "complete", which is nonsense. The class comment even has to explain the inversion.

I could flip the value's semantics instead, so that it starts false and becomes true, and negate the loop. But that touches logic and risks getting a wait condition wrong. Renaming to parsingInProgress keeps every value and every assignment identical. I need to update the field, its assignment in the cleanup, the class doc comment, and the busy-wait in Sekce. Other users of the field probably need a search too. A test should confirm that the flag is still false after both a successful fetch and a failed one, so the wait loop always ends.